The injector factories in app.di2, GroupsSubcomponentFactory among them, implement the opaque rl.a_2.a_3 through a method named a that returns rl.a_2. Dagger's Android injection cannot use them as proper injector factories, and readers cannot tell what they are. They should be ordinary dagger.android injector factories.

Right now GroupsSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. The body casts the argument to GroupsFragment and calls getClass, so null or a wrong type throws. It then returns a new GroupsFragmentInjector3 built from app and parent and does not keep the fragment. The names rl.a_2, a_3 and a are unclear. Since this factory takes a target and returns an injector, they probably correspond to AndroidInjector and AndroidInjector.Factory with its create method. I am going to use those Dagger types directly rather than keep a local alias, so these classes plug into Dagger's injection maps.

Only the interface, the imported type, the method name and the return type change. The cast-and-check and the injector construction stay as they are. The other factories in the package, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory, need the same treatment. Anything that still refers to rl.a_2 or calls .a(...) also needs a look. GroupsFragmentInjector3 probably has to implement AndroidInjector now for the return to compile.

A test should pin down three things. create with a GroupsFragment returns a fresh injector on each call. Null throws. An object that is not a GroupsFragment fails with ClassCastException.